The subscription purchase footer note under the Polaris upgrade screens no longer fits the code around it. The shared design tokens, typography and hyperlink text component it relies on have moved, and the legal requirements in its price view states now hold generic and spanned string resources rather than the old text, span and link fields. The footer needs to build and look the same against these APIs. Both the discounted and non-discounted prices should show the same legal copy pattern, with the policy part highlighted and a tappable terms link that calls the terms callback.

Right now the footer optionally shows a discount note and then a legal paragraph, chosen by a `when` on `PriceDisplayInfo`. Both branches call `HyperlinkText` from `app.ui.buttons`. They pass `legalRequirements.textRes` and `spanTexts` as raw resource data and the terms span resource id, and they bake the text color and justified alignment into a style copied from `LegacyTypography.current.legal`. The top padding is `LegacySpacing.current.legacy_space_0` when the discount note is visible and 0dp otherwise. The one difference between the branches is that only `Discounted` passes `links`, built from `legalRequirements.linkText`. The non-discounted text therefore gets no link entries.

The surrounding code has moved on, and this file still imports things from before. The neighbouring Polaris files already read typography as `LegacyTypography.small.textStyle`, pull colors from `app.resources8`, and use renamed view-state fields and view events such as `footerNoteViewState` and `onLearnMore`. The legal requirements now expose `genericResource` and `spannedResource`. The old fields this file reads probably no longer exist, and `LegacyTypography.current` and `LegacySpacing` are the old access pattern.

I'll switch to `HyperlinkTextWithModifier` from `components.text` and import it as `HyperlinkText`, so the call sites keep reading naturally. Its parameters differ from the old component's. Text, links and link text are resolved strings, so I resolve each resource with `stringResource` during composition. The style is passed as the `LegacyTypography.legal` token, and color and alignment go in as separate `color` and `textAlign` arguments, with `textColor` wrapped in `ColorToken`. The span style becomes `linkStyle`, still bold, and the callback becomes `onLinkClicked`. I could keep copying a full `TextStyle` the way the discount note above does, but the new component separates these arguments, so I follow its shape for the hyperlink text. The plain discount note `Text` only needs `LegacyTypography.legal.textStyle.copy(color = textColor)`.

With only `spannedResource` available, both branches now pass the same `links` list, so the non-discounted case gains the link it lacked before. The two branches end up nearly identical. I keep the `when` for now, because the legal requirements still come from each price type, and I rewrite the comment so it stops saying the non-discounted case passes no links. For spacing, `SemanticDimensions.halfMargin.value` replaces `legacy_space_0`. I still need to confirm that both resolve to the same dp so the gap under the discount note doesn't shift.

Edge cases: when `isDiscountNoteVisible` is false the padding must stay 0dp in both branches. If a spanned string doesn't appear literally inside the generic string, the component probably won't find anything to bold or link, so the copy resources should be checked against each other. Color from `ColorToken(textColor)` has to match what the old style copy produced, including in dark themes.

Callers need a look too. `DiamondUpgradeScreenContent` now passes `footerNoteViewState` and `onLearnMore` positionally into this composable, so the parameter order and types here have to agree with it. A test should render each price state with the discount note visible and hidden, and check that the full legal text appears and that the spanned part is present as a link. It should also check that tapping the link calls `onTermsClicked` once, that the top padding is half a margin only when the note is shown, and that the non-discounted state now exposes a link.